The video job tests each repeat the same plumbing for getting the app onto the main screen on a given device, for forgetting the signed-in user afterwards, and for checking which activity a tap launched. VideoFeedJobTest has its own @After sign-out and reads the next started Intent from the Robolectric application shadow by hand. The other video tests do the same kind of thing. This duplication is fragile and leaves state that can leak between tests. The video tests should rely on the app-wide test host for starting the app, resetting state and inspecting launches, so they read as user journeys and stay independent of one another.

Today VideoSteps.startOn starts the local server, grants READ_PHONE_STATE, sets the IMEI to the device string, signs out, builds StartActivity and follows to MainActivity. VideoSteps.signOut clears UserManager by hand, including its deviceId field. Each video test class then calls signOut from an @After. In the welfare test, tapping the top bar's "领VIP" entry is checked by pulling getNextStartedActivity off the application shadow, comparing the component class name to MainActivity, and reading the "show_dialog" extra, which should be "2". None of this is specific to video. AppHost already has follow and waitFor, so it is the natural place for starting the app and checking launched activities.

I plan to switch VideoFeedJobTest to AppHost.startApp(VideoSteps.GUEST) and AppHost.nextStarted(MainActivity.class), and drop its tearDown. GUEST becomes null, which means a new phone with no seeded device id rather than a made-up IMEI. That only works if startApp handles a null device, and I still need to check that. Dropping the @After is only safe if AppHost resets the user, VIP state and deviceId itself, probably when each app start runs. I have to confirm that, because otherwise a VIP session from one test would leak into the guest tests. nextStarted should fail on its own if no activity was started or if the wrong class was started, so the assertion still covers both the target class and the extra in a single line.

The other video tests change in the same way. openFeed goes through startApp, tapVideo gives way to AppHost.row, dialog lookups go through AppHost.dialog, and the reward-video step becomes AppHost.playAd. The welfare test should still show that the tabs "推荐" and "热门" appear and that the VIP entry opens MainActivity with show_dialog equal to "2".